In the past trips list, when sorting by trip, tapping a trip that is already selected wipes out the entire multi-selection instead of just unselecting that one trip. Users lose their other picks by accident. Tapping a selected trip should deselect only that trip.

Right now, the click handler in MultiModeClickListener checks whether the adapter's sortMode equals typeTrip. If it does and selectedTrips already contains the tapped trip, it calls clear() on selectedTrips, which drops every selection. The else branch adds the trip. The existing comment even describes this behaviour on purpose, but it breaks the multi-select model. A user who has picked several trips and taps one to back it out loses all of them.

The fix is to call remove(trip) instead of clear(), so the toggle becomes symmetric with the add. I'll update the comment to match. I still need to check the code that runs after this branch, since it may do things like leave selection mode or refresh the UI, and it should cope with selectedTrips becoming empty when the last trip is removed. A test should select two trips, tap one again, and check that only the other remains. It should also check that tapping the only selected trip leaves the set empty.